Reads of the persisted user cache (user id, signature, avatar, nickname) go through two separate holders, MmkvStore and MmkvHolder, depending on the screen. Every such read should go through one shared cache accessor, so all screens read the same store and it can be changed in one place.

In DebugActivity, the IM login path reads the stored user id with MmkvStore.mmkv?.d(0L, "userIdKey") when cachedUserId is non-positive, and writes it back to UserSession.userId. It reads the signature with decodeString("userSignKey", ""). Other screens do the same kind of read, some through MmkvHolder.mmkv and some through MmkvStore.mmkv. Having two names for what is probably the same store makes the code inconsistent. I am pointing all of these reads at ResourceFactory.cache instead. It keeps the nullable shape, so each `?: 0L` and `?: ""` fallback stays as it is.

I am keeping the keys, the defaults and the write-back logic exactly the same. With no store, the id still ends up as 0 and the sign as an empty string. The import changes to ResourceFactory, and every call site in the other files gets the same substitution. That includes the writes in BackgroundTaskContinuation. I still need to check that ResourceFactory.cache exposes d, i, k, decodeLong and decodeString with the same semantics. A test should pin down two things. When the session id is non-positive, the stored id is read and written back. When the store is null, both values fall back to 0 and "".